Dialog calls across the OMS client pass bare integers for the option type, the message type and the expected answer, such as 0, 3, 1 or 2. Readers can't tell what each dialog asks or how its answer is checked without looking up Swing's values. These calls should use the standard, named JOptionPane values so intent is obvious, and dialog behaviour must stay exactly the same.

In this panel, confirmDeleteAction calls GUIUtil.showOMSConfirmDialog with 0 and 3 and then deletes only when the result equals 0. A comment already explains that 0 is the first option, which shows the bare numbers weren't clear on their own. In JOptionPane those values are YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. Swapping in the named constants therefore keeps the prompt, buttons and branch the same. Closing the dialog returns a value other than YES_OPTION, so it still deletes nothing. I'm not adding a wrapper such as a confirmDelete helper here, because that would spread the change past a readability fix. I only need to import JOptionPane.

The same pattern shows up in other files. Confirm dialogs compare against 0, and message dialogs pass 0, 1 or 2, which map to ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. Each of those sites needs the same substitution, plus the import wherever JOptionPane is not already imported. There is no behaviour change to test beyond the existing case: choosing the first option deletes the selected rows, and any other answer leaves them in place.